When a coverage's No Data value is larger than all of its real values (for example 9999 over data running from 1 to 15), the default style that CA_GetMap builds for it comes out wrong. The color map entries are no longer in ascending order, so the map does not show the expected low-to-high color ramp, and the No Data cells may not stay undrawn. CA_GetMap should handle a No Data value on either side of the data range. The lowest value should draw blue, the highest red, and No Data cells should be left out of the image.

In CA_GetMapProcess the default raster style comes from three parallel arrays: values, descs and colors. After the No Data entry, values runs from the statistics up through (mean + maximum)/2 and the maximum. The No Data entry sits ahead of the statistics. That only yields ascending color map entries when the No Data value is below the data. A value such as 9999 breaks the ordering that an interpolating ColorMap relies on, so the ramp and the No Data handling go wrong.

I want the No Data entry to move up to the place where its value sorts, and I keep it in the map instead of dropping it. Dropping it when it lies above the range would let those cells pick up the top color. Sorting everything at once is clumsy because descs and colors have to follow values. So I do one bubbling pass starting at index 1 that swaps while values[i] < values[i - 1]. On each swap I exchange the doubles in values by hand and use Collections.swap over Arrays.asList views for descs and colors. That needs them to be object arrays, which they probably are, but I will check. If No Data is below the minimum the loop stops at once and nothing changes. If it lies inside the range it stops partway. If it lies above, it ends last. Ties do not swap because the comparison is strict.

The test writes a small ArcGrid file to a TemporaryFolder. It is 4×4 with cell size 10, holds the values 1 to 15, and has 9999 as NODATA_value. The test reads it and draws it at 40×40 with no style given. It checks that pixel (5,5), value 1, is blue. It checks that (25,35), value 15, is red. It checks that (35,35), the No Data cell, stays white, which pins that the No Data entry is still honoured after moving.